The EXIF orientation handling in the image compressor switches on bare integers 1 through 8. A reader has to know the EXIF numbering by heart to check that each case sets the right rotation and flip. The cases should be written so that their meaning is clear at a glance and easy to verify, with no change in behaviour.

Right now the code reads the orientation attribute from an ExifInterface, using a tag name returned by StringDecoder.decodeWithMiddleKey, with a default of 1. It then switches over the literals 2 through 8 to set `flipped` and `rotation`. The logic is fine, but the numbers say nothing to the reader. Case 5 setting flip plus 270, or case 7 setting flip plus 90, can only be checked against the spec. ExifInterface already defines named constants for every one of these values, from ORIENTATION_NORMAL through ORIENTATION_ROTATE_270. Swapping them in makes each case self-documenting, and the compiler still accepts them as switch labels because they are compile-time int constants.

I leave the tag-name lookup as it is, since it is unclear and beyond this cleanup. Swapping it for a named tag constant would be a separate decision. Behaviour must not change, including the default value and the fall-through on the last case. A test should feed each orientation value, plus the missing-attribute default, and pin down the resulting rotation and flip pair.